The UI test classes label their coverage with "job" numbers: the MainScreenTest class comment reads "Jobs 1, 3-7", and its section markers read "job 1", "job 3" and so on. The other test classes do the same. Those numbers point to a list that a reader of the tests doesn't have, so the labels say nothing about what each section covers. I want every class comment and section marker to describe its subject in plain words, such as tabs and back, the live tab, the banner or search, so the test files explain themselves.

Right now MainScreenTest's Javadoc opens with "Jobs 1, 3-7:" before it lists the main screen, live tab, banner, favourites and search. The divider comments above each group of tests read "job 1", "job 3" through "job 7", plus "rules and error paths the jobs rest on". The test names already say what they check, for example tabsChangeTitleAndBackTwiceLeaves and bannerOpensChannelOrPage. The numbers add a cross-reference that nothing in the code resolves. They also skip values (there is no 2 here), which suggests they index something outside this file.

I'll keep the dividers, because they group related tests in a long class. Each numeric label becomes a short phrase taken from the tests beneath it: "tabs and back", "live tab", "banner", "favourite star", "favourites tab", "search", and "rules and error paths". The star tests and the favourites-tab tests get separate names because they exercise different surfaces. The class comment keeps its description and drops only the prefix. No test body or assertion changes, so behaviour is untouched. Compiling and running the suite should be enough to confirm nothing shifted.

The same numbering appears in ShareTest, AccountTest and PlayerTest, in class Javadoc and per-method Javadoc ("Job 11:", "Job 8, network rules:"). Those need the same treatment or the suite ends up half-converted. While I'm in those files I'll fix two small things: AccountTest uses a fully qualified java.io.InputStream that should be a plain import, and PlayerTest reaches AUDIO_SERVICE through Activity, where Context is the declaring class. Other test files probably carry job labels too and still need a search.